The article list in the user's "my" section misbehaves in two ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of articles. After a pull-to-refresh, the year/date grouping keeps values from the previous list, so date headers can be missing or wrong. Failed load-more should be retryable, and a refresh should rebuild the grouping from scratch.

Today `error` and `fail` only call the base class, reset `loading` and stop the parent's refresh spinner. By the time they run, `page` has probably already been incremented for the load-more request, and nothing rolls it back. My fix is to decrement `page` in both callbacks, but only while `loading` is set and `page > 1`. That guard keeps page 1 from going to zero and keeps errors from other requests this fragment makes from touching the counter. The request is identified by comparing `errorMsg`, not `url`, against the myArticles endpoint string. It is unclear why the endpoint arrives in `errorMsg`, so I still need to check what the base callbacks actually pass. If it turns out to be `url`, the rollback will never fire.

For refresh, the `page == 1` branch of the success handler clears `dynamics` but not `dateYears`. The grouping logic probably treats a year already in that collection as having its header, so stale entries suppress headers in the rebuilt list. I'll clear it right alongside `dynamics`. I'm also dropping the unused `count` in the pageview update, because its `Integer.parseInt` can throw on a non-numeric pageview while doing nothing useful. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves `page` at 1, and that refreshing regenerates the date headers.